Enum classes build their cached entries list through an unclear helper, `a_2.a`, in `kotlin.enums`, which tells a reader nothing about what it does. The entries setup should call the readable, standard Kotlin enum-entries function instead, so the code is understandable and consistent across every enum.

Today `LastMilePronounsStateDTO` fills its static `entries` field by passing `values()` to `a_2.a`, imported from `kotlin.enums`. The result is an `EnumList` built once from `values()`, so it follows declaration order. The same call pattern sits in many other enums' `$ENTRIES` fields, such as `Interaction`, `CanvasSize` and `TabWidth`. The name `a_2.a` is unclear and gives no hint of its purpose. The standard `EnumEntriesKt.enumEntries(values())` says what it does, so I will swap to it. I will keep the field, its type and the `values()` argument exactly as they are, rather than rewriting how entries are computed.

The fix has to be applied everywhere `a_2` appears, and I need to sweep the project so no caller or import is left pointing at it. Here I replace both the import and the call. A test should check that `entries` holds `PRONOUNS_VALID` and then `PRONOUNS_MISSING`, in that order, matching `values()`.